In the Use activity, the field holding the screen's layout is named LinearLayout. That is the same name as its own type, which makes the code confusing to read. It should be renamed to describe its job, the background that flips between two images, with no change in behavior.

Right now Use declares a field called LinearLayout of type LinearLayout, assigns it from R.id.bgl, and calls setBackgroundResource on it inside the button's click listener. Which image it sets depends on whether the button text equals "العربية" (ignoring case). When a field shadows its type name, every use reads like a static call on the class, and that hides what the view does. Its only job is to carry the background image, how or howe, so I'm naming it background. That matches the cleanup happening alongside it: start and howuse become arabic and english in Langue, and getbitpam becomes getBitmap in MainActivity.

This is purely a rename. The declaration, the findViewById assignment, and both setBackgroundResource calls all change together, and the text checks and drawables stay exactly as they are. The field is private, so nothing outside this class should be affected. There's nothing new for a test to pin down beyond the activity still compiling and the button still swapping between the two backgrounds.